Some screens that use the shared theme helpers reference names the helpers do not provide: a default spacing constant, a getter-style way to fetch the theme colours, and a colour-scheme accessor. Those screens currently fail to build. The helpers should expose these names, mapped onto the existing theme values, so the screens compile unchanged.

BatteryIcons already exposes many spacing aliases (spacing, baseSpacing, scale, baseDp, baseUnit), and every one of them resolves to defaultPadding. For colours there is themeColors(V.q_2) plus colors(runtime.Composer), which casts to V.q_2. The screens being brought in also expect defaultSpacing, getColors and colorScheme, so those references cannot resolve. I am not introducing new values. The fix adds each name as an alias. defaultSpacing gets defaultPadding. getColors delegates to colors(composer) so it uses the same cast. colorScheme takes V.q_2 directly and calls themeColors, the same signature themeColors already has.

The alternative is to rename the callers. I am not doing that, because alias lists are already how this class handles naming differences. ThemeTextStyles and ThemeColors get matching aliases in the same way. A test should check that getColors and colorScheme give the same result as themeColors for the same composer, and that defaultSpacing equals defaultPadding.